The map bottom-sheet builders still use MapNavigationConfig and ShareConfig from app.intents. Those types are being renamed across the intents layer, and some parameter names change with them. The vehicle-location details builder needs to follow the new names so it keeps compiling and stays consistent with the other sheet builders.

VehicleLocationDetailsBuilder makes two configs. One is a navigation config aimed at vehicleLocationState.location, with a false second argument and from = ActionFrom.MY_CAR. The other is a share config wrapping ShareData built from the vehicle's location and alias. The comment stresses that both target the vehicle's location, not the user's. The intents types are being renamed to MapNavigationActionConfig and ShareActionConfig, and SheetEvent.Navigate and SheetEvent.Share now take the new types, so this builder has to switch too.

The fix is a straight swap of imports and constructor names. The navigation call passes location and the boolean by position and names only `from`, which is the name the hydrogen station builder also uses. That should still bind, but I should confirm that `from` remains the parameter name. The ShareData arguments stay as they are, though the field names I use there (such as name) probably need checking against the current ShareData. A test should check that the navigate and share events still carry the vehicle location and MY_CAR.